The grid verification page of the calibration wizard, opened for a TFM scan, shows nothing meaningful in its two panes. They are built like the other device pages, as an A-scan and a B-scan of shots over the whole digitized signal. A TFM salvo's frames carry only the image of its zone, so that data is not what the panes read. The echodynamic pane should show the live echodynamic curve along the zone's depth, and the image pane should show the zone's image as Inspection shows it: columns side by side over the zone's depths.

Today `createBScan` always builds a `BScanViewEssentials` over a `NotTruePatchWorkAccessorFactory` reading `DIGIT_DATA_ID` (32) with `ViewType.BScan_BalElec_Temps`, and it always installs `EnumScanType.B_SCAN` services. The grid verification presenter goes through the shared `createScans`, so its echodynamic and T-scan panes get a shot A-scan and a shot B-scan. For a TFM salvo the frame holds the pixels of the zone image under data id 0, row by row. The panes therefore look at the wrong data in the wrong kind of view.

For the image I don't want a second builder. I'll give `createBScan` an overload that takes the data id and the view type. The old signature delegates to it with the digitized-signal id and the shot B-scan type, so existing callers behave exactly as before. Services then come from `viewType.getScanType()` rather than a fixed `B_SCAN`, which lets `ViewType.FTPScan2D` get its own. Cutting the image into columns belongs in the patchwork accessor factory. When the model is FTP it makes one "shot" per pixel column and turns each column into a regular signal starting at the zone's depth, with one step per row. That lives in the other file. Here I only pass `TFM_DATA_ID`, a new constant set to 0.

The echodynamic curve has no live accessor yet. The review computes a depth echo from stored data (FtpDataAccess.getDepthEchoData), but here the source is the last frame the `FrameReaderManager` read. So I'll write a small anonymous `IEchoDepthAccessorFactory` that does the same reduction live. For each row it takes the highest pixel, and it places that value at the middle of the row: profondeur + (row + 0.5) × hauteur / rows. The column count comes from `getFtpInfo().getCountOfPixelX()`. The row count is the image length divided by that, not the configured Y count, so a frame whose size differs still lines up. The running max starts at 0, which probably assumes non-negative amplitudes in the image. That still needs a check against what the device sends. The factory declares no pre-build or build dependencies, because each `create()` just reads the latest frame. Repainting is driven by `repaintWithAcquisition`, the same way as for the other views.

There are two edge cases before the first frame. If no frame has been read yet, `getLastFrameSignal` returns null, and the accessor then yields null instead of throwing. If the image is shorter than one row, rows is 0 and the accessor again yields null. The view is an `EchoDepthViewEssential` typed `ViewType.EchoVTirs` with `ECHO_V` services. It takes the global cursor node manager, a `ZoomNodeManager` over it, and an external boolean node set to false. Like the B-scan it reads salvo 0.

Outside this file, `ACalibrationDevicePr` needs a way to build this pair. It should release the previous views, make a new view context, and create the echo into the echodynamic pane and the FTP image into the image pane. `UiGridVerificationPr.entryRoutine` then calls that instead of `createScans`. The cursor installation done by `createScans` isn't carried over. That seems acceptable for these views but is worth a second look.

A test should open the wizard for an FTP scan, compute the laws, and enter grid verification. For both panes it should wait for an image and check that the shown user bounds are no longer the unit rectangle, which proves device frames reached the view. The echodynamic pane's view type should count as echodynamic and the image pane's should be `FTPScan2D`. The image's width should equal the X pixel count, and its height should equal the zone's hauteur to within one row.